In AnchorAdapter, the field and constructor parameter that hold the optional item tint are named `stateListDrawable`, but they hold a ColorStateList and are used as a background tint. The misleading name confuses anyone reading or calling the adapter. It should be named for what it is, with no change in behaviour.

AnchorAdapter has two constructors. The second takes a ColorStateList and stores it in a field called `stateListDrawable`. In `convert`, if that field is non-null, it is passed to `helper.itemView.setBackgroundTintList`. Otherwise the layout's own background is left alone. The name suggests a StateListDrawable, a different type that would be set as the background itself. That is wrong and makes readers think the adapter swaps backgrounds, when it only tints the existing one per state.

I'll rename the field and the constructor parameter to `backgroundTint` and update the assignment and the null-checked use in `convert`. Nothing else changes. The null check stays, and so does the activated-state logic driven by `pos`. Java parameter names don't affect callers, so whatever code calls this constructor positionally keeps compiling. I'll still search the project in case anything reaches the package-private field by name. No new test is needed. The existing behaviour still applies: the tint is used when one is given and skipped when it is null.